Logging in or registering through the SDK's account calls does not make the player the current user. The account comes back in the response, but later SDK requests such as phone binding, role reports and payment do not go out as that player unless the caller copies the member id and token into shared state by hand. Our own tests do exactly that. A successful login or registration should be enough for later requests to carry the player's identity. A failed login must not change who is logged in.

Right now every account call in LoginUtils hands the server's answer straight to the caller's NetCallBack through Util.netResponseCommHandler. Nothing records the returned mem_id or user_token. Every request that depends on YTAppService.userinfo, such as bindPhone and setRoleInfo, only works if someone has already filled those fields in. The tests show this clearly. LoginUtilsTest sets userinfo.mem_id and user_token from the registration response, and even sets a "stale" token to force a bind failure. PayUtilTest and FloatWebTest do the same kind of manual setup.

I could leave the bookkeeping to each caller, but then every integrator has to remember to do it, and forgetting fails silently. I'd rather wrap the callback once, inside LoginUtils, for each account call that returns a user. On success the wrapper parses code.data, stores mem_id in both YTAppService.mem_id and userinfo.mem_id, stores user_token, and clears isCloseFloat. Then it forwards the result to the caller. If a success payload has no user_token or mem_id, the JSONException is caught and a message with code.data is logged, the stored user stays as it was, and the caller is still called. On failure the wrapper only forwards, so a wrong password cannot overwrite or clear the current player.

The tests should prove that the SDK keeps the player by itself. I'm splitting the combined test in two. The first registers an account and calls recycle, which the test probably relies on to drop the session. It then checks that bindPhone fails, that a wrong-password login fails and bindPhone still fails, and that after a correct login bindPhone succeeds. The second registers, recycles, logs in, sends a role report, and asserts that the userid sent equals the registered mem_id. PayUtilTest and FloatWebTest should also stop touching userinfo and instead register or log in through LoginUtils.